The planet view no longer builds against the current project. It still references a dialog wrapper, event-bus package, event class and ad preloader that the other screens have stopped using. When a searched place is chosen, the globe also centres on the wrong spot, because the coordinates reach the page in the wrong order. Bring this activity in line with the rest of the app: same dialog and event-bus libraries, same ad setup and login-prompt entry points. Make a selected search result land on its real location. Nothing else the user sees should change.

The activity mixes old and new dependencies. It imports `ThreadMode` from `org.greenrobot.eventbus` but takes `EventBus` and `Subscribe` from a `bus` package. It builds dialogs with `app.dialog.MaterialDialog` and `DialogTheme`. `FinishLocationEvent` comes from a bare `event` package, while its sibling events live in `app.event`. On creation it calls `AdPreloader.getInstance().preload(this)`. The other screens I am updating in the same pass (the panorama fragment, the 3D terrain activity, the quiz fragment) have all moved to `com.afollestad.materialdialogs` with `Theme`, and the panorama fragment and the 3D terrain activity also use greenrobot's `EventBus` and `Subscribe` and `app.event.FinishLocationEvent`. They have dropped `preload.AdPreloader`. This file has to follow them or it will not compile.

The event-bus mismatch matters beyond compilation. Greenrobot's `register` looks for its own `@Subscribe` annotation. An annotation from another package would probably leave `onEarthGoLocationEvent` unseen, or make registration fail outright. Switching both `EventBus` and `Subscribe` to greenrobot makes the existing `register(this)` call and the `threadMode = ThreadMode.MAIN` handlers line up. The dialog builders already use the afollestad-style API (`title`, `customView`, `items`, `itemsCallback`, `autoDismiss`). So only the import and `Theme.LIGHT` change, and the two dialogs stay as they are.

For ads I follow what the quiz fragment now imports. I hand the SDK the current activity through `DramenixAdSDK.getInstance().setActivity(this)`, then ask `AdManager.preloadIfAllowed(AdManager.getInterPlacement())` to warm the interstitial. I do this rather than keep a preloader object. Routing through `AdManager` keeps the allow check in one place instead of preloading unconditionally. In `requireLogin` the `LoginUtils` entry points have new names: `showTrialDialogWithAd` when `AdManager.isFrequencyAllowed()` is true, and `showVipOnlyDialog` otherwise. The branch condition, the `onLoginSuccess` callback and `PLACEMENT_PLANET` stay unchanged. I still need to confirm that these `LoginUtils` methods and the `AdManager` calls take exactly these parameter types.

The real behavioural bug is in `onEarthGoLocationEvent`. The code calls `CoordinateConverter.wgs84ToGcj02(event.latitude, event.longitude)` and sends `result[0], result[1]` to `javascript:locate(...)`. The converter takes longitude first and returns `[lng, lat]`, while the page's `locate` expects latitude then longitude. So both the input and the output are swapped. The offset is computed on a mirrored point, and the page receives a point in the wrong order. The fix passes `(event.longitude, event.latitude)` and emits `result[1]` then `result[0]`. I will update the comment to record both orders so nobody "simplifies" it back.

There are a few edge cases. The GCJ-02 shift usually applies only inside China, and the converter probably returns the input unchanged outside that region. With swapped arguments, a point inside China could be classified as outside, which would hide the bug near some coordinates. The existing try/catch around the JS call stays in place. I also need to check the other `wgs84ToGcj02` callers, such as the terrain view and the panorama fragment, for the same ordering mistake.

A test should pin the converter contract: known WGS-84 input, longitude first, gives a GCJ-02 result in `[lng, lat]` order. Separately, it should check that a posted `SearchLocationItem` produces a `locate(lat,lng)` URL, with the latitude value first. That can be done by capturing the string passed to `loadUrl` on a stub `MapWebView`. A smoke test that the activity registers with the default `EventBus` without throwing would catch any annotation mismatch coming back.